Tapping an emergency contact in the SOS emergency contacts screen does not place the call when the app already has phone-call permission. The dialing branch runs only when permission is missing. Tapping a contact should dial the number once CALL_PHONE is granted, so users can reach help.

In ContactsClickListener.onClick, the code reads the CALL_PHONE permission state with ContextCompat.checkSelfPermission. It then enters the dialing branch only when the result is not PERMISSION_GRANTED. The condition is inverted: a user who has granted permission gets nothing from the tap, and a user without it reaches the code that tries to dial. The fix is to flip the comparison to equality with PERMISSION_GRANTED. I will also update the class Javadoc to say dialing happens once permission is granted.

I am leaving the number handling alone. The emptiness check runs before trimming, so a whitespace-only number dials an empty string, not "000", as the existing comment notes. The denied path probably needs a look elsewhere to make sure it requests the permission rather than silently doing nothing. A test should confirm that a granted permission starts the call with the contact's trimmed number, that an empty number falls back to "000", and that a denied permission does not dial.